When a response body is rebuilt after its text has been read and logged, the new body loses the server's content type. The response text itself is parsed as a media type, which usually yields null. Rebuilt bodies should keep the original response's content type and charset, so later parsing decodes the text correctly.

In BaseRequest.apply the original body is read with responseBody.string() and logged through printResponseMsg. It is then wrapped again with ResponseBody.create(MediaType.parse(respon), respon). The bug is that the response text goes to MediaType.parse. A JSON or plain-text payload is almost never a valid media type, so the new body usually has a null content type, and probably any charset the server declared is dropped for later decoding. In the rare case where the payload does parse, the type is nonsense. The fix is to pass responseBody.contentType() from the body that was just read. That carries the real type and charset across, and it still works when the server sent none, because create accepts a null type.

The MediaType import becomes unused and should go. ReportLostRate repeats the same pattern with body and needs the same fix. Other places that copy this idiom probably need a look too. A test should pin down that a body with "application/json; charset=utf-8" comes out of apply with that same content type and unchanged text, and that a body with no content type still passes through.